When the news feed comes back malformed, for example with an item whose id is not a number, the error is logged but every stored news item disappears and the count drops to zero. Read marks are lost too. Users should keep the news they had until a good feed arrives.

Today, a feed with a non-numeric id makes RssRequest log the error and answer, but the loaded list is empty and the reported count is 0. Once the good feed is served again, item 2 comes back without the mark it had before, which is probably its read flag. So the failed parse is wiping the stored news as a side effect. Probably the old entries are cleared, or replaced with whatever was parsed, before parsing has finished. I plan to parse the whole feed into memory first and only touch storage once every item has been read. Rolling back after a partial write is the other option, but parsing first is simpler and leaves no half-written state behind.

The cases to pin down are these. After a malformed feed, the list stays "3 2r 1 4" and the count stays 3. The failure is still logged under the RssRequest tag. When the next good feed loads, item 4 drops out because the feed no longer carries it, while item 2 keeps its mark, giving "3 2r 1". I still need to check whether other callers rely on the old clearing behaviour.